The index-matching check in MatchesIndexPair still uses the old accessors: head() on the binding, and index() and owner() on cache nodes. It also types roots as ClauseSystem. Since cache nodes and binding queries were reworked around PlanContext, it needs to compare against the current API so that matching keeps working.

Today matchesIndex casts pair.first() to ExpressionBinding and takes its body through head(). If that body is a CtorCacheNode whose index() equals this.index, it compares the node's owner() root with owner.root null-safely, with both typed as ClauseSystem. The surrounding code has moved on. Bindings now expose their query through getQuery(), and cache nodes expose getIndex() and getCtx(). Neighbouring classes such as PairDbMapper and ChainedStep now work with PlanContext and the rewrite types. So I switch the accessors and retype both roots as PlanContext. A cache node's owner is the context it was built for, so the root comparison keeps its meaning.

I keep the null-safe equality exactly as it is. A missing context on either side matches only another missing one. Callers and the type of owner.root probably need a check to confirm they now yield a PlanContext. A test should pin down that equal indices with equal contexts match, that unequal indices do not, that two null roots match, and that a null root does not match a non-null one.